When the MQTT service is destroyed while it is retrying a broker connection, a retry that is already waiting still goes ahead afterwards and can reconnect, taking the client id away from whoever holds it now. Also, asking the service to reconnect only prepares a fresh connect thread; nothing connects until another start arrives, and the old thread keeps retrying. Reconnect should connect at once, and a destroyed service should never connect again.

Today the connect loop in ServiceHandler checks isDestroy only after a failed connectToBroker, then sleeps for retryToBroker (the comment says 10 seconds) and tries again. If onDestroy runs during that sleep, the next attempt still happens, and with a reachable broker it connects and kicks off the client holding the same id. isDestroy is a plain field written on one thread and read on another, so I mark it @Volatile and check it again after the sleep. A connect already in progress still finishes; none starts once destroyed. The MSG_RECONNECT_TO_BROKER branch builds a new HandlerThread and swaps mServiceHandler but posts nothing, so it waits for the next onStartCommand, and the old looper is never quit. I quit the old looper with quitSafely, so it ends after its current loop, and post a message to the new handler straight away. onDestroy quits the looper too. Because sendMessageToUI may run from callback threads while register and unregister change mClients, I guard every access with synchronized(mClients).

Tests should pin both paths. In the reconnect test, dropping the extra start() proves that reconnect alone connects. Afterwards, destroying the service and letting a broker client hold the id for a few seconds, less than the retry wait, shows the old thread never takes it over. A second test loses an established connection, then destroys and asserts the same.